In the shared app test base, one failing test drags later tests down with it. If the compose rule or closing the activity fails, Koin is never stopped, so the next test finds Koin still running and fails too. Tests can also break when Sentry tries to capture the Compose views for an event. Each test should pass or fail on its own, and tests should send nothing to Sentry.

Today AppTest calls stopKoin() inside the @After method stopApp, after scenario?.close(). If close() throws, stopKoin() never runs. If the compose rule created by createEmptyComposeRule fails before the test's own code runs, the @After cleanup is probably not reliable either. Either way Koin stays in GlobalContext, and the next test's startup fails. I want stopping Koin tied to a JUnit rule instead. An ExternalResource whose after() calls stopKoin(), given @get:Rule(order = 0) with the compose rule at order = 1, wraps the compose rule. So its after() runs last, whether the compose rule fails or stopApp fails. stopApp then only closes the scenario. A try/finally inside stopApp would cover a failing close(), but not a failure inside the compose rule.

Sentry is the second issue. When an event is sent, its screenshot and view-hierarchy capture reads the Compose views off the main thread, and the single-threaded test host does not allow that. In launch(), after startProviders(), I close Sentry before starting the activity, so the tests report nothing. Helpers that start providers themselves still need a look, because they may configure Sentry on their own. A check worth keeping: make one test fail, then confirm the next test still starts Koin cleanly.